Calling ProvisionClear() fails instead of emptying the provisions map: it throws as soon as there is at least one entry. The provision logging code also no longer compiles now that getParameters() returns a map with Object values. Clearing should work, and the logging should build.

ProvisionClear walks provisions.entrySet() with an iterator and calls remove() on each turn of the loop without ever calling next(). On a non-empty map the first remove() has no current element, so the standard iterator contract throws IllegalStateException and nothing is cleared. The smallest fix is to advance the iterator before removing. provisions.clear() would do the same job in one call. I keep the iterator form so the structure stays as it is, and it could later inspect each entry before removing it. An empty map still skips the loop entirely.

Separately, Provision.getParameters() now returns Map<String,Object>, so the local variable in the logging loop has to be declared with that type. The call to toString() for the log line behaves the same either way. A test should fill the map with several entries, call ProvisionClear(), and check that no exception is thrown and the map is empty afterwards.